The composable lambdas in this content class guard their receivers (and one modifier) with a null check from a project-local `StringUtils` helper. Sibling classes use other local helpers for the same job. Each source therefore reaches for a different class to do one thing. I want every receiver and parameter null check here to go through the standard Kotlin runtime intrinsic, as the neighbouring files are doing. The receiver names in the failure messages must stay the same. Composition behaviour must not change. The goal is one consistent, well-understood failure path when a null slips in.

Today every `invoke` branch in `ContentLambda` first casts its three arguments: the receiver scope, the `runtime.Composer`, and the changed flags. It then calls `StringUtils.requireNonNull` from the `checks` package. The second argument names the receiver, for example `"$this$AnimatedVisibility"`, `"$this$item"`, `"$this$TextButton"` or `"<this>"`. Only after that does it look at the skip bits. One branch also runs the same helper on `iconModifier`, labelled `"<this>"`, before building the semantics modifier for the payment method icon.

The problem is consistency rather than logic. The related files in this set each guard nulls through their own local class: `util.StringUtils.checkNotNullParameter`, `intrinsics.StringUtils`, `runtime.StringUtils` and `yc.k_2.f`. Those are all being moved onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file's `checks.StringUtils.requireNonNull` is the same guard under yet another name. Leaving it would keep one more bespoke path with failure semantics nobody can tell apart at a glance.

I could keep `requireNonNull` as a thin wrapper, or rename it in place. Neither gives the point of the exercise, which is a single, recognisable check that other Kotlin-compiled code already uses. So I swap the `checks.StringUtils` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. The label strings stay byte-for-byte identical, so any message that names the receiver still names the same one. Whether the old helper threw the same exception type as the intrinsic I can't assume. It probably did something close, but callers that catch a specific type still need a look.

Edge cases are mostly about scope. The `iconModifier` call is not a lambda receiver, but it uses the same helper and the same `"<this>"` label, so it moves too. Otherwise the file would still need the old import. Because I'm removing the `checks.StringUtils` import, any remaining reference in parts of the file I'm not touching would stop compiling. I need to search the whole file, not just the branches I remember. The checks stay ahead of the skip tests, whether a branch skips via `(intValue & 17) != 16 || !composer.isSkipping()` or the inverted form with `skipToGroupEnd`. Ordering is unaffected, and the sheet branch that ORs `composer.changed(sheetScope)` into `intValue` still sees a validated scope. The branch that deliberately has no skip check, and composes nothing when the captured `TextResource` is null, is unchanged apart from the guard on its visibility scope.

Beyond this file, the sibling classes are switching in step. Other files presumably still import `checks.StringUtils`, so I'll search for remaining callers before deciding whether that class can go. Deleting it is not part of this step. I also want to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module, which it should be given the `kotlin.jvm.functions.Function3` interface already in use.

For tests, I'd invoke a couple of representative kinds, an `AnimatedVisibility` branch and an `item` branch, with a null receiver. The test should assert that the call fails and that the message contains the receiver label, such as `$this$item`. It should also assert that nothing was emitted to the composer. A second test would pass a valid receiver with flags that force the non-skipping path and check that composition proceeds exactly as before. One more case with bits that make `isSkipping` take effect would confirm the guard runs before `skipToGroupEnd`.